Tapping the database export button in the admin screen when the JTI/DataBases/Export folder does not exist should not break or claim a backup was made. It should copy nothing and show the backup-location message with no location after it, so the user can tell that nothing was saved.

The export handler behind admindbexport_button probably assumes the Export folder is already there. The existing test hides this because it creates both the Export and Import folders before opening the activity. The handler needs to check that the destination folder exists before copying. If it is missing, it should skip the copy, catch any failure and leave the location empty. The toast then reads "DB Backup Location:\n" with nothing after it. The other option the code points to is to create the folder with mkdirs when it is missing. I am keeping the current contract instead: the folder has to exist, and the message reports no location rather than a path that was never written to.

In the test, I stop creating the Export folder up front. I open the activity with drivers, click export, and assert the exact toast text "DB Backup Location:\n". Only then do I create the Export folder, so the import-missing message and the later export and import steps still run as before. Other callers of the export logic, if there are any, still need a look.